The login-related dialogs share a `verbose` switch that lives in a separate flags holder class, away from the dialog code that uses it. That state should live with the login dialog code instead, so every dialog reads and toggles one owner and behaves exactly as it does today.

Right now `LockScreenDialog` reads `UadmFlags.verbose` in two places. One is after setting `SWT.SHEET` on the marked OS, where it decides whether to return early or go on to the modal style. The other is in the button handler after `okPressed()`. `PasswordInfoDialog` also reads it in its default-selection listener and its OK handling, and flips it when `g.h` is set. So the flag is shared state that only these dialogs touch. Keeping it in a standalone holder makes ownership unclear.

I'll make `LoginCallbackDialog` own the static field and point every reader and writer at it. I won't keep `UadmFlags` as a delegate, because that leaves two places that look like the source of the value. Every condition stays exactly as written, and only the owner changes.

The new field must keep the same initial value. It is also still mutable, because `PasswordInfoDialog` toggles it. Any other references to `UadmFlags` elsewhere in the project need a look before that class can be trimmed or removed. A test should pin down that a toggle made in `PasswordInfoDialog` is seen by `LockScreenDialog`, and that the early-return paths behave the same as before.